Two Robolectric tests each build the user add screen and register the same family member, 山田 花子, born 1 April 1990 and female. They then wait for the completion message and read back the new user id. One copy is a private helper in ProviderSharingTest. The other is written inline in UserProfileTest's test that a chosen family member stays shown when the main user changes. The two copies can drift apart, and any new test that needs a family member would have to copy the steps again. There should be one shared way for tests to add a family member and get back their id.

Today ProviderSharingTest has a private addFamilyMember() that builds UserAddActivity. It gets UserAddViewModel through the activity's viewModelFactory and sets the names, kana and birthday. It clicks R.id.female_radio_button, subscribes to highCompleteAlertMessage, and calls onRegister. It idles until a value arrives and returns userId from userBlockingGet(). UserProfileTest repeats the same sequence inline in aChosenFamilyMemberStaysShownWhenTheMainUserChanges, with only a different local name for the subscriber. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll move the private helper out as a top-level function in the shared test helper file, next to idleUntil and await in package jp.briritix.fentavio, keeping its body and doc comment as they are. I could instead turn it into a method on StandInSession, since both tests start from a session. But the helper uses no session state. It only needs a signed-in app, which the caller has already set up. A plain top-level function matches how idleUntil and await are already shared. That shared file probably already imports LocalDate, Robolectric and ViewModelProvider. It still needs RadioButton, UserAddActivity and UserAddViewModel. The helper relies on the caller having signed up first, and both callers do that through StandInSession before calling it. It keeps that expectation. It doesn't sign up itself.

In ProviderSharingTest I'll delete the private function and import the shared one. The RadioButton, R, UserAddActivity, UserAddViewModel and LocalDate imports then go unused, so they come out. In UserProfileTest the inline block becomes a single call to addFamilyMember(), and LocalDate drops out. I'll need to check whether UserAddActivity, UserAddViewModel, RadioButton and ViewModelProvider are still used elsewhere in that file before removing any of those imports. This adds no new behaviour, so the existing tests are the check. Both should still get a valid family id and pass as before.